The business-share-by-state screen with the city filter calls library classes and methods by short, unclear names: `g_2`, `u1()`, `d2(C(), ...)`, `s2()`, `n2(...)`, and builder calls like `c()`, `g(...)`, `e(0)` and `a()`. These do not match the public Material date picker and RecyclerView APIs that the rest of the app is moving to, and they are hard to read and maintain. The screen should use the real, documented API names. Its behaviour must not change: same range picker, title, input mode, no future dates, same scroll syncing between the two lists.

This activity builds a range date picker. It sets a title of "Select Date" and an input mode of 0. It gives the picker a validator that forbids later dates, shows it from the calendar layout's click listener, and reads the selection back as a pair of epoch milliseconds. All of this goes through opaque calls on `MaterialDatePicker`, its `Builder`, `CalendarConstraints.Builder` and a class named `g_2`. The touch handler that keeps `agentNameList` and `cityFilterList` in step calls `u1()` on whichever list led the last touch. The surrounding comment says that list is stopped before the lead changes, so `u1()` is probably `stopScroll()`. The screen depends on names that do not match the library's public API, so I want every one of these calls mapped to its documented equivalent.

The mapping follows from how each call is used. `Builder.c()` produces something that is later cast to a `Pair<Long, Long>`, so it is `dateRangePicker()`. `g("Select Date")` is `setTitleText`, and `e(0)` is `setInputMode(0)`. The validator is `DateValidatorPointBackward.now()`, and `a()` on each builder is `build()`. On the picker, `d2(C(), tag)` becomes `show(getSupportFragmentManager(), tag)`, `s2()` becomes `getSelection()`, and `n2` becomes `addOnPositiveButtonClickListener`. `onDateRangeSelected` already uses `first`/`second` on `Pair`, so only the read call changes. The occupancy forecast screen builds its picker the same way and needs the same treatment, including swapping its `d_2` pair for `androidx.core.util.Pair`. Other activities that use these short names probably need a look as well.

I am keeping this a one-for-one rename rather than restructuring anything. The cast of the raw selection stays. So does the unboxing that the existing comment warns would throw on a null end. The picker is still built once in `setupDatePicker` and shown on each click. The input mode stays the literal 0 instead of a named constant, so the values are unchanged and the edit is easy to review.

Tests should pin down three things. Tapping the calendar layout shows a dialog tagged "DATE_PICKER". Confirming a range feeds its two dates into the report. Days after today cannot be selected. For the lists, a test can check that moving the touch from one list to the other stops the previous one scrolling.